The offer tabs misbehave in three ways. Both offer tabs leave the title image empty even when the picture file is present. A bulletin whose title or body file holds more entries than a tab has rows, 31 for example, crashes the app instead of showing what fits. And if the offer title or body file is missing, the second offer tab fails rather than staying empty the way the news tabs already do.

The wanted result is that both offer tabs show the image, that every text tab shows as many entries as it has rows and quietly drops the rest, and that missing offer files leave the tab blank without crashing.

In both offer fragments the image file is decoded, but the result never reaches the view. Text_offer_2 calls BitmapFactory.decodeFile and throws the result away. Text_offer keeps it in a local myBitmap and never hands it to titleImage. So both need titleImage.setImageBitmap with the decoded bitmap. decodeFile returns null for a missing or unreadable file, and that simply leaves the view empty, so no extra guard is needed.

onPostExecute walks titleList and textList and calls get(counter) on relativeLayouts, titleTextViews and textViews. The comments already admit that a 31st entry throws IndexOutOfBoundsException on the UI thread. Text_offer_2 has a second problem: it has no null check, so when title.txt or text.txt cannot be read, the for-each over a null list throws. Text_offer already guards against null. I'll add the same null guards to Text_offer_2. In each loop I'll stop once counter equals the size of the view list being filled. Comparing against relativeLayouts.size() and textViews.size() rather than a literal 30 ties the limit to the views the fragment actually built. Catching the exception would also hide unrelated indexing mistakes, so I'd rather stop the loop. Titles and bodies are counted separately, so each loop needs its own check. I'm also closing the input streams after reading, since they are currently left open.

The other text tabs probably share this loop shape. They are Tab_as_Text4, Text_news, Text_news_2, Text_news2 and the column tab Tab_as_Text3, which has fewer rows. Each needs the same bound and should be checked. MenusTest's title parsing for column and sermon entries without a closing '#' is related work that I'll handle alongside.

For tests, the offer tab test should assert that titleImage has a drawable. A new test should write 31 '#'-separated entries into title.txt and text.txt for news, news2, offer and column. It should then open every tab and check that row 30 shows "30" in both title and text, or row 8 on the column tab, with no crash. That shows the last row is filled and the extra entry is dropped. The missing-files test should also delete offer/title.txt and offer/text.txt. It should then confirm that Text_offer_2 opens with firstTitle GONE.